The gold bean history screen still loads each entry's icon through the old image helper in the util package. The rest of the app now loads images through the shared tools image loader. This screen should use it too, so icons behave the same everywhere and the old helper can eventually be retired.

Today `GoldBeanActivity`'s list adapter fills the time and reason text for each row, then calls `ImageUtil.display` with the item's URL and `holder.iconView`. Other screens, such as the milk manager pages, are moving from the old util helpers to `com.calmetra.tools.ImageLoader.displayImage` with the same arguments: a URL and a target view. This screen stays on the older helper and would fall out of line. It may also stop compiling once that helper goes away. The fix is to swap the import and the call. The text fields and the `convertView` recycling stay as they are.

I am not bringing in any of the other tools classes here. The hunks of this file that I looked at use no toast or dialog helpers, though the rest of the file still needs a check for leftover util imports. The old helper might have handled an empty or null `getUrl()` value differently, for example with a placeholder, so I still need to compare that. A quick manual check is enough. Scroll the list, including paged loads via `OnLoadMoreListener`, and confirm that recycled rows show the right icons.